The document-level XML parsing and writing still depends on the project's own reader and writer types. The rest of the markup model now works against the standard XmlPull parser and serializer, so a whole document, including its XML declaration's encoding and standalone values, should be readable from an XmlPullParser and writable to an XmlSerializer. Without this, documents cannot be round-tripped through the standard API.

Today XmlDocumentParser.parse takes a DataReader. It calls configure(0, null, null), advances one token, reads getVersion() into xmlVersion and reads standalone from the xmldecl-standalone property, then hands off to MarkupList.parse. write2 takes a DataWriter and calls writeDeclaration before writing the content. MarkupList is moving to XmlPullParser and XmlSerializer, so this subclass has to follow or its super calls will not type-check. I switch parse to an XmlPullParser that throws XmlPullParserException. In place of configure, I use require(START_DOCUMENT, null, null), so the parser must sit at the start of the document before nextToken.

The XmlPull API reports the declaration's version only through the xmldecl-version property, not through a getter. What it also gives is getInputEncoding(), and serializer.startDocument takes an encoding and a Boolean standalone. So I store the encoding in the existing xmlVersion field and pass it back through startDocument. The field's name is now unclear, and I update the comment to say encoding. getInputEncoding can probably be null when the input carries no declared encoding, and standalone can be null too; both go into startDocument unchanged. A test should parse a document with a declared encoding and standalone="yes", write it again, and check that both survive. It should also check that the content that follows the declaration round-trips.